The feed paging view model no longer compiles against the current feed APIs. The repository is now a property, not a function. Ad detection is a property. The content variant of the feed item type has been renamed. The view model needs to follow these changes so the paged feed builds and renders.

Right now FeedRoomPagingViewModel gets its repository by calling feedRepository() in both pagingFlow branches. One branch is the null-config path, where the repository's default paging config applies, and the other passes pagingConfig explicitly. It detects ads with entity.isAd() and wraps non-ad entities in FeedItem.Content. Those shapes have changed in the surrounding code. The repository is now exposed as a property, isAd is a property, and the content case of FeedItem is FeedCardItem. So the file probably fails to compile. I'm aligning the call sites rather than adding shims back, because shims would keep two names for the same thing.

The behaviour must stay identical. I keep the null-config branching as it is. I keep the ad/content split. Every new card starts with all six UI flags false and a null second argument in FeedItemUiState. I still need to check any `when` over FeedItem elsewhere for the old variant name. A test should pin that ads map to AdItem and that content maps to FeedCardItem with all flags false.